Red highlighting sometimes colors the wrong text. When a string contains `<red>…</red>` tags, the tags are stripped and the enclosed words are meant to turn red. If the same word also appears earlier in the plain text, the earlier copy is colored instead of the tagged one. For example, "apple <red>apple</red>" highlights the first "apple". Each highlight should land exactly where its tag pair was, whatever text surrounds it.

Today the method strips each `<red>(.+?)</red>` pair from `ret` and records the inner text in `redStringList`. It then places spans by calling `ret.indexOf(redString, start)`, searching forward from the end of the previous span. That search matches text, not the tag's location. So the first occurrence at or after `start` wins, even when it is untagged text before the tag. The forward `start` only guards against earlier spans and does not fix this. Searching more cleverly from `start` can't tell a plain "apple" from a tagged one. The reliable source is where the matcher actually found each tag.

So inside the `matcher.find()` loop I take `matcher.start()` in `origin` and subtract the tag characters already removed before it. Each earlier pair removes `"<red></red>".length()` characters, and the running total grows on every match, including ones whose inner text is empty. I store that position alongside the string, so the span loop reads positions by index instead of searching. The running `start` and the comment about -1 from `indexOf` go away, but the try/catch around `setSpan` stays as a guard.

This assumes `redTagPattern` matches the same literal tag form as the replacement regex; that still needs a look. A test should show that "apple <red>apple</red>" colors characters 6–11. It should also cover several tags, adjacent tags, and a tagged word that repeats elsewhere in the text.